IdCounter no longer compiles: the field it reads its AtomicLong from on the shared counter object is probably no longer declared as an AtomicLong. Both id-generation branches need to build again and keep handing out non-zero ids exactly as before.

IdCounter picks a branch on this.kind. Both the case 0 branch and the default branch read this.counter.d straight into an AtomicLong local, call getAndIncrement, and loop while the value is 0 so that 0 is never handed out, then box the result with Long.valueOf. The counter class is changing elsewhere, and d is probably being widened to a more general type, so that direct assignment no longer type-checks in either branch.

The smallest fix that keeps behaviour intact is an explicit (AtomicLong) cast at both read sites. I'm not changing the field back or adding a typed accessor on the counter class, because that class is being reshaped for other reasons. The skip-zero loops and the boxing stay exactly as they are. The cast assumes d still always holds an AtomicLong at runtime. I still need to check that every place that assigns d does that, or this turns into a ClassCastException. A test should confirm that both kinds return non-zero ids, including when the counter wraps past Long.MAX_VALUE.